The observer callbacks in the dashboard fragment use vague parameter names, `b` for the loading flag and `integer` for the status message. A reader cannot tell what each value means without reading its comment. The names should say what the values are, with no change in behaviour.

In `DashboardFragment`, `loadingObserver` receives a Boolean named `b`, passes it to `loading`, and then clears the swipe-refresh spinner. `statusObserver` receives an Int named `integer`. That Int is a string resource id, and the observer shows it in a short Toast when it is not null. Neither name says what the value represents. I'm renaming them `isLoading` and `message`. `message` fits because makeText resolves the id as text, as the comment there already notes. These are local parameter names, so renaming them needs no other edits in this file and changes nothing at runtime.

The same cleanup covers neighbouring code. In `DashboardViewModel`, `shouldMoreLoad` becomes `shouldLoadMore` in its declaration and in `fetchDashboard`. In `DashboardRepository`, `saveUItems` and `saveUItem` become `saveItems` and `saveItem`, along with their call sites. In `ClaimViewModel`, the snake_case multipart locals become camelCase. The form-field strings such as "object" and "object_type" stay exactly as they are, because the server reads them. No new test is needed. The existing build and any dashboard tests just need to pass unchanged.